Every caller of RequestFactory.newPost has to cast the result to HttpRequest before it can use it, including in GiftQueueSender's gift-list load and send paths. The casts are noise and hide type errors. Callers should get a usable HttpRequest straight from the factory, with no cast.

Right now GiftQueueSender casts the result of RequestFactory.newPost to HttpRequest in two places: in loadData for the props list and in the send task for orderWhole. The same pattern shows up across presenters and loaders. One of them wraps a whole builder chain in parentheses only so it can call execute on the cast value. That suggests newPost is declared to return a supertype, or a builder type whose chained methods widen the type. The real fix is for newPost, and probably the chained setters like bind, setDescription, addParam and setTag, to return HttpRequest itself. Then the casts can simply go.

Changing the signature in one place is better than adding a helper at each call site. The factory and the fluent methods still need a look to confirm their return types. Any caller that depends on the wider type needs checking too. A compile of all callers without casts is the real test. A small test could also assert that newPost produces an HttpRequest with the given path.